The important-place screen no longer builds: it calls the organization drawer, the dictionary type picker and the request parameter encoder by method names that do not match their current APIs. It should compile again and behave as before. The org button should bring up the drawer. Picking a type should show its name and keep its dictionary id. Submitting should send the encoded parameters.

Right now `onClick` calls `openOrgDrawer()` for the org button. For the type button it calls `PropertyDictDialogs.showPicker` with a listener that implements `onPicked`. The submit path builds its `HttpSender` with `ParamEncoder.toPairs(params)`. The dictionary picker now exposes `show(context, domainName, listener)`, and its `PickListener` declares `onPick(displayName, dict)`. So the anonymous listener here overrides nothing and the call has no target. `VeteranBasicFragment` is already moving to `show`/`onPick`. I could add aliases to the helpers instead, but that leaves two names for one thing, so I am aligning this caller to `show` and `onPick`. I am also switching to `toggleDrawer()` and `ParamEncoder.encode(params)`.

Two things still need a look. First, `toggleDrawer` is probably in `BaseActivity`; it toggles rather than only opens, so I should check that tapping org with the drawer already open is acceptable. Second, `encode` must return what `HttpSender` expects, probably a list of `BasicNameValuePair`. The picker body stays as it is: it still sets `typeView` to the value and `typeId` to `propertyDict.getId()`, so the id is what gets submitted. A test should pick a type and assert the shown text and `typeId`, then check the add request carries the encoded params.